In the user tab fragment, the method that shows the login screen is named as if it starts a separate activity. In fact it swaps a login fragment into the tab's own container. The local variables that hold fragment transactions are also misnamed "transition". These names mislead anyone reading or maintaining the login/logout switching. They should be renamed so they say what the code does, and behaviour should stay exactly the same.

UserFragment picks its child view from LoginUtil.hasLogin(). It does this in onResume and onActivityCreated, while dologout, called through BaseFragment, goes straight to the login view without checking. When the user is logged out it calls goLoginActivity. That method does not launch an activity. It begins a childFragmentManager transaction, replaces R.id.fragmentcontainer with a LoginFragment and commits, with any exception swallowed so the old child stays. goHasLoginView does the same with UserCenterFragment. The name goLoginActivity suggests a navigation step that never happens. Both methods also keep the FragmentTransaction in a variable called transition, which reads like an animation. I am renaming the method to goLoginView to pair with goHasLoginView, and renaming the variable to transaction. The calls in onResume, onActivityCreated and dologout all need updating.

I'm not changing the swallowed exceptions or the use of commit. This is meant to be a pure rename, and behaviour should not move. Because goLoginActivity is public, other classes may call it by that name. I still need to search the project for callers before the rename compiles cleanly. No new test is really needed. At most, a check that a logged-out state shows LoginFragment in the container and a logged-in state shows UserCenterFragment would confirm nothing shifted.